The view models, starting with AccountInfoViewModel, declare their error and state holders with the opaque type f0_2 and the store holder with o6.g_2. This hides what these fields really are. Readers and maintainers should see them typed as Compose MutableState and kotlin.Lazy, so the code can be understood and worked on.

AccountInfoViewModel holds three fields. The error and state fields are created by I0_2.e, one with a null Throwable and one with a fresh UserAccountCreationState, and each is cast to f0_2. The store comes from o6.h_2.b(AccountInfoStoreFactory.INSTANCE) and is typed o6.g_2. What these types mean is unclear from their names. In practice they act as a Compose mutable state holder and a lazy delegate, and elsewhere store is read with getValue. I want the declared types to say exactly that, so I use androidx.compose.runtime.MutableState and kotlin.Lazy and leave the initializers as they are.

The import of F.f0_2 is replaced. I0_2 stays, because it still builds the values. The same retyping probably has to happen in the sibling view models (CardRename, Login, CardList, Registration, AccountSession, Search) and in serializer code such as RentalLocation, so that every use agrees. A compile check is the main test. Beyond that, a test should confirm that the state and error defaults, and the lazy store lookup, behave as before.